The VIP level detail item exposes a boolean named "enabled" that has nothing to do with enabling. It actually marks the final level in the list, and when it is true the trailing part of that item's progress line is hidden. The binding variable in the layout is already called last, but the Java side calls it enabled in the base binding, the concrete binding, and the activity. The activity even carries a comment saying the last item is "bound as enabled". I want the name to say what the flag means, so readers stop guessing. Behaviour must not change.

Today the item binding has a Boolean field called enabled, with an abstract setEnabled and a getEnabled in ItemVipDetailLevelBinding. VipMemberProgressBinding routes BR.last to setEnabled. That setter stores the value and sets dirty bit 0x4. When the bindings execute with 0x4 or 0x8 set, the code unboxes the value with safeUnbox. If it is true, rlLast is set to INVISIBLE; otherwise it is VISIBLE. The activity calls setEnabled(position == levelAdapter.getItemCount() - 1), so only the final item hides the trailing half of its progress line. Nothing here is about enabling a view. The name is just misleading, and the comments repeat it: the dirty-bit note lists "0x4 enabled", and the activity comment says the last item is "bound as enabled".

The cleanest fix is to rename to match the variable the layout already declares, since BR.last is what setVariable dispatches on. I'll rename the field to last, the accessors to setLast and getLast, and the local variables in executeBindings to lastValue and lastViewINVISIBLEViewVISIBLE. I also considered inverting the meaning into something like showTrailingLine. That would mean flipping the ternary and the call site, and it would break the link with BR.last. The risk goes up and clarity barely improves, so I'm keeping it a pure rename.

What has to move together: the abstract declaration and getter in ItemVipDetailLevelBinding, the override in VipMemberProgressBinding, the BR.last branch of setVariable, and the caller in VIPLevelDetailActivity. I'll fix the comments too, in the class doc of the base binding, the dirty-flag doc, the setVariable comment, and the activity comment. The activity comment should now say the last item hides the trailing part of its progress line. Any other caller of setEnabled or getEnabled on this binding would stop compiling, so I should search the project for them. That is probably only the activity, but it still needs a check.

The dirty-flag logic stays exactly as it is. Bit 0x4 is still set by the setter, the checks still use the 0xc mask, and the 0x80 and 0x40 branch bits are still chosen from the unboxed value. The INVISIBLE-versus-GONE choice stays, so entries keep their alignment. Null handling is unchanged: safeUnbox turns a null into false, and the trailing line stays VISIBLE. A wrong type passed through setVariable still fails at the cast with ClassCastException.

For tests, I want to check that binding BR.last to true makes rlLast INVISIBLE, and that false or null leaves it VISIBLE. I also want to check that getLast returns the value last set. At the list level, only the item at position getItemCount() - 1 should end up with an invisible trailing segment, and a single-item list should hide it on that one item. A compile across the module confirms that no stale references to setEnabled remain on this binding.